Every caller of IntentProxy.getData and of adapter getDataList().get must add an explicit cast to the expected type, for example (BaoyangVO) or (FuwubaoVO). These casts clutter the activities and hide type mismatches. Callers should get a correctly typed value back and assign it directly, with no casts.

Today IntentProxy.getData hands back a plain Object. The list adapters' getDataList() probably also exposes an untyped list. So every activity casts what it gets: BaoyangFuwubaoListActivity casts the intent payload to BaoyangVO and the clicked row to FuwubaoVO. The same pattern repeats across the order, interact, seller and fuwubao screens. The wanted end is for both of these to return the caller's expected type, so the casts can be dropped. I still need to check how IntentProxy and the adapters are declared. The class-keyed overload could infer its type from the class argument. The string-key reads, like DATA_ORDER_ID and DATA_ORDER_SEARCH_TYPE, can only infer it from the assignment target, which is an unchecked conversion.

An unchecked generic still fails at runtime if the stored extra has the wrong type, so nothing gets safer at runtime. Nulls pass through as before: mOnlySee stays null for the two-argument launchFrom, and null checks such as the one on mTCarPO keep working. I also need to check that every adapter gets a concrete type parameter, or the raw types will still force casts. Because all call sites change together, the test is mostly that the project compiles with no casts left, plus a round trip proving a launchFrom payload comes back intact.